The status list handler, like several other selection, delete and tap helpers, reads the host fragment's context through a field called `context`. The fragments do not expose it under that name. In Kotlin such a field would clash with Fragment's own context accessor, or is private. The helpers need to read the context the fragments actually expose, so that the status lists can load again.

When the first, second or third list from `statusLists` is non-empty, the handler takes `liveStatusFragment.context`. It calls `Intrinsics.throwUninitializedPropertyAccessException("mContext")` if that is null, and otherwise uses it. The error text already names `mContext`, which tells me the property these helpers mean is `mContext`, not `context`. A field literally named `context` on a Fragment subclass is awkward. In `WhatsappStatusMainFragment` it is private, and there the reachable one is an `mContext` getter. The new base classes `MediaListFragment` and `StatusListFragment` declare `lateinit var mContext: Context`. So I point all three reads in this handler at `mContext` and keep the null check and message as they are.

I could rename the fragments' property to `context` instead. But that shadows `Fragment.getContext()`, so I align the readers. The same fix is needed in the other helpers: `ResetSelectionAction`, `ClearSelectionAction`, `ShowDeleteDialogAction`, `RefreshSelectionAction`, `OpenImageLambda` and `DownloadStatusCoroutine`. I still need to confirm that the live status fragment itself exposes `mContext`. A test should load each list type and check that the adapter gets the attached context, with no uninitialized-property exception.